The logistics list response model cannot describe a parcel. Its nested entry type has no fields, and `code` is a boolean even though the server's status codes are numbers. Screens that list a student's shipments need each parcel's goods name and thumbnail, parcel name, receiver details and address, tracking state, and latest track line. The response should also read the status code as a number, the way the other response models do.

Right now `NewLogisticsListBean` has an empty, non-serializable `DataBean`, a boolean `code`, a String `data` and a String `msg`. A numeric status from the server does not map onto a boolean field, and there is nowhere to put per-parcel values. The sibling models I'm touching (`ObtainBean`, `NewCourseListBean`, `CategorysBean`, the logistics detail bean) all end up with an int `code` and a filled-in, `Serializable` `DataBean`. I'll follow that pattern instead of inventing a different shape. The new `DataBean` gets goodsName, goodsThumbnail, parcelName, receiverProvince, receiverCity, receiverCounty, receiverName, receiverPhone, receiverAddress, latestTrack and an int trackState, each with a plain getter. It implements `Serializable` so an entry can probably be handed between screens.

The `data` field keeps its String type, so the new `DataBean` is not yet what the envelope deserializes into. Whether callers parse that string themselves, or the field should become a list of `DataBean`, still needs a look. Any caller that tests `getCode()` as a boolean will stop compiling and must compare against the numeric success code instead. A test should deserialize a sample response with a numeric `code`, check that `getCode()` returns that number, and confirm each parcel field, including `trackState`, lands in the matching getter.